The provider factories, including the one for ZalnoTecByEmployeeInfoModel, do their null check on @Provides results through an unclear helper, bh.c_2. The check should go through the standard dagger.internal.Preconditions.checkNotNull, so the factories match the rest of the dependency-injection code and are easier to read and maintain.

Right now provideZalnoTecByEmployeeInfoModel passes module.createInfoModel(client) through c_2.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". The name c_2 tells a reader nothing about what the call does. The behaviour I want is plain: a null model fails at once with that message and is not passed on. Dagger's own Preconditions.checkNotNull(value, message) has the same shape, so I'm swapping the import and the call site and leaving the message and the flow as they are. It would be worse to keep c_2 and only rename it locally, because other factories use the same helper.

The same swap is needed in the other factories, such as Overtime, Tutorial, Board, Inhouse, the view model factory and the search presenter. Some of them also move HeaderPreferences to app.prefs. Once they are all done, I should probably check that nothing still references bh.c_2. A test should show that a null from createInfoModel throws with the exact message, and that a non-null model is returned unchanged.